The native `FbObject` accessors are now exposed as properties, and some of them, including title and type, are nullable. `NativeFbDob` still calls the old getter methods, so it no longer fits. The wrapper needs to read the native fields again while keeping its promises. `displayName` and `type` must stay non-null, and an absent native child must still give a null `ownerElement`.

`NativeFbDob` maps each `FbDob` member to a native `FbObject` accessor, for example `getTitle()`, `getPropertyCount()`, `getChild()` and `getKey()`. It returns the results directly. The native side now offers these as Kotlin-visible properties, and title and type are typed as nullable. Passing them straight through would break the non-null `displayName` and `type` overrides. I switch every member to property access: `title`, `propertyCount`, `name`, `childCount`, `alias`, `group`, `child`, `unit`, `source`, `type`, `key` and `identifier`. For the two non-null overrides I wrap the value in `checkNotNull`. A missing title or type then fails at once with an `IllegalStateException` instead of spreading a null. I prefer that to inventing a fallback value, because a fallback would hide broken native data. The nullable members just pass the value through.

`ownerElement` keeps its documented behaviour. It checks `child` for null first and only then builds an `FbElementImpl`; the `checkNotNull` there is needed because the property is read twice. The sibling adapters `FbElementImpl` and `FbSubTextureImpl` need the same change to property reads on their native objects, and their `FbBitmap`/`FbResource` overrides move to getter functions. A test should check three things: a null native title or type throws `IllegalStateException`, a null child yields a null `ownerElement`, and null optional fields pass through unchanged.